Several data-binding implementation classes, including LayoutAboutUsVideoTestimonialBindingImpl, depend on helper types in the com.microsoft.clarity package with unclear names: a binding-component type `d`, a string-joining call `g$f.j`, and a text-setting call `a1.a.a`. They should depend only on the standard androidx data-binding API: the usual binding-component type, the usual TextView text adapter, and plain string building. Readers should be able to tell what each call does, and these classes should stop relying on a third-party package for core binding work. What the views display must not change.

Right now the constructors take a bindingComponent typed as `d` and pass it to mapBindings and to the superclass constructor. In executeBindings, the parent-info text is built with nested `g$f.j` calls that join ItemuserName, ", " and ItemparentType. Both text views are then filled through `com.microsoft.clarity.a1.a.a` inside the 0x3 dirty-flag block, next to ViewBinding.bindLoadImagePaletteView. The names say nothing, and they tie generated-style binding code to a package that has no business doing this work. The androidx equivalents are DataBindingComponent for the parameter type, TextViewBindingAdapter.setText for the text, and ordinary `+` concatenation for the join. That is what these calls most plausibly stand for, so I'm replacing them one for one rather than writing a local helper, which would only add one more layer of indirection.

The same pattern shows up in the other binding Impl classes: LayoutAboutUsTestimonialBindingImpl, LayoutVideoTestimonialBindingImpl, ItemCoupanFellowParentBindingImpl, SetupProfileOneBindingImpl and others. All of them need the same type and adapter swap. The code that constructs these bindings, probably the DataBinderMapper, also needs a look to confirm it passes a DataBindingComponent. The dirty-flag masks, the slot counts and the order of the superclass constructor arguments all stay as they are.

One edge case is null fields. Java concatenation renders null as "null". I still need to check whether `g$f.j` behaved the same way, because if it didn't, the parent-info line could change when userName or parentType is missing. TextViewBindingAdapter.setText skips redundant updates, which should be harmless. Tests should check three things: an item with both fields set produces "userName, parentType" in tvParentInfo, txtTestimonialQuotes receives the item's text, and a binding built with a null DataBindingComponent still inflates and binds.